The VIP charge screen's activity keeps two private lazy properties whose names begin with a leading underscore. That is unusual Kotlin style and vague about what each one holds. Rename them so it is obvious that one is the raw "currentItem" intent extra and the other is the charge fragment. Behaviour stays exactly the same. This is a readability cleanup only.

VipChargeActivity has two lazy properties today. `_currentItem` reads the "currentItem" extra straight from the intent with a default of 0. Its comment says this is independent of the autowired field, so the bare name easily gets confused with that field. `_fragment` either finds the existing VipChargeFragment in `flContent` or builds a new one from that extra. Its laziness matters: the same instance has to be added in onCreate and then removed as a pay listener in onDestroy. The leading underscores read like backing-property convention, but neither property has a public counterpart. I'll rename them `currentItemExtra` and `chargeFragment`, which say what each value is.

Both properties are private, so every use is in this class. Those uses are the `newInstance` argument, the `isAdded` check and `addFragment` call, and the `removePayResultListener` call. I update all of them. The lazy initializers, the find-or-create logic and the comments stay unchanged, so after a recreation the restored fragment is still the one registered and unregistered. No behaviour changes, so no new test is needed. A quick check is that the screen still opens on the requested item and survives a rotation.